In the editor, holding the image shows the source (left) bitmap, and releasing brings back the edited (right) one. If the gesture is cancelled, for example by a parent taking over the touch, the view stays stuck on the source image with the pressed state. It should reset exactly as on release.

For kind 0, the TouchDispatcher targets an EditorFragment. On ACTION_DOWN it sets view.isPressed and shows the left bitmap. Only ACTION_UP undoes this: it clears isPressed, sets titleText back to R.string.hold_to_see_the_source_image, and puts fragment.rightBitmap into fadeImage. When the system ends a gesture with ACTION_CANCEL rather than ACTION_UP, for instance because an ancestor intercepts the touch, none of that reset runs. The UI is left showing the source image and the pressed state.

ACTION_CANCEL needs the same cleanup as release, so I'll add it to the existing ACTION_UP branch of the when. That keeps a single reset path instead of copying it into a second branch. I'll also update the comment to mention cancel. A test should send DOWN and then CANCEL, and check that isPressed is false, the title string is restored, and fadeImage shows rightBitmap. It should also confirm that DOWN followed by UP still behaves the same.